The shared result and dispatch callback does not build against the real AndroidX and Kotlin libraries. It reads activity results through opaque fields instead of the public accessors. It also relies on project-local copies of the navigation controller and destination, a tuple type, and a catch-all speech helper that also builds maps. I want it to use the genuine library APIs and clearly named project helpers, with no change in behaviour. Speech results should still be acted on only when successful. Navigation should still happen only from the main screen. Translation should still target the stored language, defaulting to "es". Language search should still filter and sort as before.

Today both speech-result branches check the ActivityResult by reading its fields directly. They compare result.a to -1 and take the Intent from result.b. The main-screen branch gets a NavController through AppUtils.findNavController, typed against the project's own app.navigation classes. It compares the current destination's id field against R.id.mainFragment. The translation branch builds its argument map with Speech.mapOf and an app.tuples.Pair. The same Speech class also holds the static active flag that both branches clear. The language filter uses Strings.contains with ignore-case set to true and then Lists.sortedWith.

None of this fits the public surface of the libraries the app depends on. ActivityResult exposes getResultCode() and getData(). NavDestination exposes getId(), not a field. The controller returned for a fragment is androidx.navigation.NavController, not a local look-alike. Kotlin already supplies Pair and MapsKt.mapOf, so a private map builder hidden inside a speech utility is confusing. The flag that records whether speech input is running belongs somewhere named for that purpose.

I'll switch the imports to androidx.navigation.NavController and NavDestination. I'll use kotlin.Pair with MapsKt.mapOf for the translate argument. The active flag will live in speech.SpeechState. The navigation lookup goes through AppUtilsKt.findNavController, the list sort through ListHelpers.sortedWith, and the text match through TextMatching.matches. I considered keeping thin adapters under the old names. That would keep two parallel NavController types and a Pair type that only this code understands, so calling the real APIs is cleaner. The other call sites that touch Speech.active or the old helpers probably need the same move, and I still need to look for them.

The control flow must not drift. Only a result code of -1 clears the active flag; any other code leaves it alone. A null Intent still skips everything after the flag is cleared. A null results list still passes null text, and otherwise only the first phrase is used. Navigation still requires a non-null current destination whose id equals R.id.mainFragment, so a late result after the user has left is dropped. In the translation branch the source text is set the same way. The map still has the single key "to", read from "TAR_CODE" and defaulting to "es". For the filter, the third argument stays true. I need to confirm that TextMatching.matches has the same case-insensitive substring meaning as Strings.contains. Otherwise search results would quietly change.

Some things stay as they are. The odd preferences access through androidx.activity.l_2.k() is unclear, and I'm leaving it untouched. The same goes for MainFragment.INITIAL_STATE and TranslationFragment.interstitialShown, which are read but unrelated to this work.

A test should pin several things down. A result with code -1 and a results extra clears the speech flag, and it navigates only when the current destination is the main fragment. With any other destination, or none, there is no navigation. A non -1 code leaves the flag set. A missing Intent does nothing beyond clearing the flag. The translation branch should call translate with exactly {"to": stored code}, or "es" when nothing is stored. Language search should match regardless of letter case and return the list ordered by TargetLanguageNameComparator.